Preference keys such as the recycle rounding mode and the default for printing labels on used-goods purchases are written as raw string literals wherever they are used. A typo in any copy silently breaks the setting. Every page and reader should refer to one shared definition of each key.

RecyclePreferencePage registers its RadioGroupFieldEditor under the literal "ROUNDING_MODE_RECYCLE" and its BooleanFieldEditor under "LABEL_PRINT_CHECK_DEFAULT". Code that reads these values through Activator's preference store probably uses the same strings typed again. Nothing ties the two together, so a misspelling compiles fine and the lookup just falls back to a default. The same problem shows up across the project with STORE_CD, REGISTER_NO, RATE_TAX and other keys.

I'm moving each key into a PreferenceConstants class in the preferences package and replacing the literals with references to it. This page already sits in that package, so it needs no import. Other users of the keys, such as PosMain, DbmSlip and SalesPreferencePage, need the same treatment. The constant values must match the old strings exactly, or settings users have already stored will stop loading. A test should confirm that each constant equals its former literal.